The Robolectric test classes call ContentServer.start() before every single test, so the stub content server is brought up again for each test method. The server should start only once per test class, to make suites faster and stop repeated startup from causing trouble.

In WorkDownloadTaskTest, the @Before method setUp runs ContentServer.start() before each test and saves the URL it returns in the instance field base. The other Robolectric test classes also call ContentServer.start(), either in @Before or directly inside the test method. So one class starts the stub server once for every test it contains. The server is shared state, so there is probably no reason to restart it per test.

I am moving the start into a static @BeforeClass method, and base becomes static, because a class-level hook cannot write to an instance field. Robolectric has to allow static class hooks for this to work. That probably holds, but I want to confirm it. Per-test resets like Idle.freshStores, the preference writes and BillingManager.clearCache stay in @Before or in the test method, since they clear state that one test leaves for the next. Each affected class therefore gets a separate startServer method. I should still check whether ContentServer.start behaves correctly when several classes call it, and that base keeps a usable value across the tests in a class. The existing tests will show whether the downloads still reach the server.